After WeChat login or opening a red envelope, the WeChat callback screen can get stuck open. This happens when the request fails or the server returns an error. The user is left on a blank screen with no feedback. The screen should always close, and a failed request should show a short failure message.

In WXEntryActivity, both network callbacks leave the activity open on some paths. In the login callback, the error branch shows a SimplexToast with ApiResultEnum.valueOfCodeMessage, but nothing finishes the activity after the success/error branching. The onFailure handler is empty. The red-envelope callback is similar: the success branch calls finish(), but the error-code branch only toasts, and onFailure does nothing. Because this activity only exists to receive the WeChat result, leaving it open strands the user on an empty screen.

I prefer calling finish() on each terminal branch here over restructuring the callbacks. That keeps the change local. For login, I place finish() after the if/else inside the response block so both outcomes close. That probably means the success path also closes here, so I still need to check that it doesn't already finish earlier or start something that expects this activity to stay alive. For network failures, I add a plain Chinese toast, "登录失败" or "拆红包失败", then finish(). A test should check that the activity finishes on a success response, on an error code, and on a thrown failure, and that a toast appears on each failure path.